The chat list item view is hard to read and easy to break because the layout calls it makes suggest the wrong thing. The code reads as if the content row were a weighted grid, with layout weights, row and column weights, fixed sizes and a stroke width. In fact the row places each child relative to the others by numeric id, and the card's zero value is meant to remove its shadow. Other screens are moving to descriptive layout names, so this item should do the same. It should state plainly what it wants. The avatar is 32dp, on the left and vertically centred. The bold title sits to its right, aligned with the avatar's top. The single-line grey subtitle sits to the right of the avatar and below the title. The card is flat, with rounded corners. What the user sees must not change.

Today `ChatItemView` builds a rounded card holding a content row with three children: the avatar image, the title and the subtitle. The calls it uses describe the wrong model. `setLayoutWeight` with 1, 2 and 3 is really giving each child the id the row uses for placement. `setRowWeight(x, 1)` really places a child to the right of id 1, and `setColumnWeight(subtitleText, 2)` places the subtitle below id 2. `alignLeft`, `alignTop` and `setColumnIndex` stand for vertical centring, parent-left alignment and top alignment. `setFixedWidth` and `setFixedHeight` set sizes in dp, and `setStrokeWidth(0)` on the card controls its elevation. Anyone editing the item by its names would change the wrong property.

I am switching the item to names that say what they do. Ids are set with `setId`, and the relative rules use `setRightOf`, `setBelow`, `setAlignTop`, `setCenterVertical` and `setAlignParentLeft`. Sizes use `setWidthDp`/`setHeightDp`, and the card uses `setCardElevation(0)`. The other screens are being moved to the same vocabulary in the same pass, as are the splash page, the AI assistant page and the download item. So I keep to those names rather than adding helpers of my own or rebuilding the row as a linear layout, which would change how it measures. Each call keeps the same argument it had before. Margins, colours, text sizes, bold and single-line settings stay as they are. The view should look exactly the same.

The main risk is the ids. Avatar, title and subtitle must stay 1, 2 and 3 within `contentRow`. The title's right-of and align-top rules both point at id 1, and the subtitle points at 1 and 2. If an id is set wrong, a child falls back silently to the top-left corner. A useful test renders one item and checks three things: the title's left edge is past the avatar, the subtitle's top is below the title, and the avatar measures 32dp square.